After signing out from Settings ("退出账号") and going back, the 档案 (records) tab still lists the records of the user who just left. If someone else then signs in with one-click login, the list can still be stale instead of showing only the new account's records. Records are personal data, so after logout the tab should be empty, and after a fresh one-click login it should show exactly that user's saved records and none of the previous user's. I also want a test that guards this whole flow.

Today, when the settings page finishes a logout or account deletion, `NavigateAction.emit` first posts `StringPair("LOGIN_OUT", null)` on the EventBus and only then calls `popBackStack()`. MainActivity clears the login state in response. The tabs on the page underneath are probably collecting the global page events only while that page is resumed. At the moment the event goes out, the settings page is still on top, so the reset that follows the clear is probably missed. The 档案 tab keeps its old list, and a later login has nothing fresh to build on.

The fix I want is to reverse the order. I capture `navController.previousBackStackEntry`, pop, and then post LOGIN_OUT from that entry's `lifecycleScope` inside `withResumed`, so the broadcast happens only once the page below is active again. Another option is to make every tab collect global events regardless of lifecycle, or to replay the last reset. That would touch every tab and risk work on hidden pages. Keying the post to the returning entry's lifecycle keeps the change inside the single place that ends the settings flow. One edge needs a look: if there is no previous entry, nothing gets posted. Settings is normally pushed on top of the main page, so there is probably always one, but I should confirm that path still clears the login.

This file is the records-page test. `saveRecord` needs an optional name, defaulting to "档$i", so I can save a record that clearly belongs to another account. The new test first obtains a token for a second user through `goLoginCoroutine` with a random `mb_token`. It saves "乙1" under that token, then restores the original token and calls `initSdks`.

The test then logs out through 我的 → 设置 → 退出账号 and waits for 去登陆/注册. It opens 档案 and asserts that "档12" is gone. Next it simulates the one-click SDK by calling `authListener.onTokenSuccess` with the second user's token. It waits for "乙1" to appear and asserts that "档12" is still absent. That pins down both halves: the old user's "档12" is gone after logout, and it stays gone once the new user's "乙1" shows after login.